The metamodel classes carry a lot of generated accessor code that nothing calls. In the diagram class, beyond adding and iterating model elements and presentation elements, there are count, contains, lookup-by-name and remove methods, plus a method that clears the default-of-design-package link. Sibling classes such as the design package and the version class have the same clutter. I want each class to keep only the navigation that is really used: add, get and iterate. That shrinks the API we have to keep correct and makes the model classes easier to read and review.

Right now MIRDiagram exposes a full generated API for each of its links. For the default design package there is a getter and a remover, and the remover nulls both ends of the one-to-one link by hand. For model elements and presentation elements there is an add, a size-based count, a contains, a get by name, a read-only iterator, a single remove and a remove-all. The removers call `removeNNLink`/`removeAllNNLink` for the many-to-many model element link and `removeNULink`/`removeAllNULink` for the presentation element link, which the diagram owns. I see no real use for most of these. They exist because every link got the same template, not because a reader or writer needs them.

The problem is cost, not wrong behaviour. Each method is public API that has to stay consistent with the link bookkeeping, especially the removers that clear the opposite end by index. If a link index changes, all of them have to be checked. Keeping the add, the getter and the iterator is enough for building a model and walking it, so I plan to drop the rest from the diagram. I will trim the design package and the version class the same way, since they have identical count, contains, get-by-name and remove methods, and also one-to-one add/remove pairs for the default diagram and the default and original formats.

I could deprecate these methods and leave them in place, but that keeps the maintenance burden and signals that they are supported. Removing them outright is simpler while the metamodel is still internal. For the one-to-one default links I keep a single way to set each link instead of one on both classes. The test now sets a version's default format from the format side with `addDefaultOfVersion`, so the version-side `addDefaultFormat` can go. For the diagram and its design package I will probably keep the setter on the diagram side, since the design package loses `addDefaultDiagram`. I still need to confirm that the diagram's own add method for that link exists above the part I am editing.

Edge cases are mostly about callers. Any code that used `getModelElementCount`, `getModelElement(name)` or a remove method will no longer compile. I need to search the whole project, including readers, writers and tools, and rewrite those spots to walk the iterator. The remaining iterator methods still return a `MIRNullIterator` when the collection is null, so code that switches to iterating keeps working on empty links. Nothing in the model then offers removal for these links, so any path that detached diagrams or elements has to be checked too.

The existing test exercised exactly the removed API: counts, lookup by name, and a delete-and-isolate scenario. It has to be rewritten. I will add a small generic helper in the test that scans an iterator for an object with a given name. That replaces the lookup-by-name calls without putting them back into production code. The existing `names` helper already covers checks on order and contents.

The tests should still prove that the surviving add methods link both ends. Adding a model element to a diagram should make the element appear in the diagram's iterator, and the diagram should be reachable from the element. Setting the default format from the format side should make `getDefaultFormat` on the version return it. Iterating an empty link should yield nothing instead of throwing.